The server has races between players' threads, console commands and timed tasks. They all touch shared game and player state without coordination, so a game can be changed while its SGF is being built and sent. Also, the comments on the manual colour choice cases are misleading. Shared state should be changed consistently, and the comments should match what the code does.

A periodic task in Game runs on its own thread. Its run() checks isFree() and then sends "LOAD 0 " plus getSGF(). Players' input is handled elsewhere and can mutate the same game at the same time. The check and the SGF build can therefore see a half-applied move, or the game can stop being free between the check and the send. The other server paths are being serialized on the Server class monitor. processIn and doCommand become static synchronized, and online.add/remove are wrapped in synchronized(Server.class). So I wrap the body of run() in synchronized(Server.class) too, which makes it share that one lock. A per-game lock would mean auditing every mutation site, which is not worth it for this small server. Holding the global lock while out() writes could stall others if a socket blocks; that probably needs a look.

Separately, the switch comments are wrong. Case -1 says the player button decides colors, but it is the white-button path. Case 0 is really the random/no-choice path, where player two decides. I fix only the comments. A test should check that the timer never emits an SGF mid-move while moves run concurrently.